The cart screen has several state glitches. Long-pressing an item opens the delete prompt but the press still falls through to other handlers. Pulling to refresh with no company attached leaves the spinner running forever. After a refresh or a mode toggle, stale selections, the "select all" checkbox and the totals stay on screen. After a batch delete, the cart badge shows only the loaded row count and later pages get out of step. The cart should always show a clean, consistent selection, total and count.

Right now the long-click listener on the cart adapter calls removeCartItem and returns false, so the gesture is not consumed even though a dialog is already up. Returning true fixes that. In loadData, the whole request sits inside UserTools.getIsExistCompany(). With no company nothing runs and nothing ever stops the refresh layout, so the indicator spins. An else branch that calls stopRefresh(binding.refreshLayout) covers that case.

When page 1 comes back, setNewData replaces the rows. But adapter.saveList, which I take to be the selection set, survives, and so do cbSelectAll and the computed totals. They can point at items that no longer exist. So on the first page I clear saveList, uncheck select-all and call calculate() before loadInvalid(). The delete-mode toggle has the same problem. selectAll(false) clears the adapter's selection, but the checkbox and the totals are left behind, so I reset both there too.

After a batch delete the success callback calls clearRest() and then setCartNumber(adapter.getSize()). That is the count of loaded rows, not the server's total. The page counter also stays where it was, so the next load-more can skip items that moved up after the deletion. Patching the count locally would not fix the paging, so I set page back to 1 and call loadData. That resets the list and selection and takes the count from the server's total elements, as the normal load does. displayEmpty still runs first for immediate feedback.

Tests should check four things. The long press returns true. Refreshing with no company stops the indicator. Reloading page 1 or toggling delete mode leaves nothing selected, select-all unchecked and the totals recalculated. A delete triggers a page-1 reload.